The daily optimizer view model still calls Kotlin's `ResultKt` and AndroidX's `ViewModelKt` directly. It does this to check a coroutine's result and to get the scope for launching work. Other view models, such as the badges/levels and blood pressure ones, are moving to the project's own helpers for these two jobs. This view model should do the same, so those calls are consistent across the code base, with no change in behaviour.

Today `RetrieveDataCoroutine.invokeSuspend` starts with `ResultKt.throwOnFailure(obj)` before it reads the connected device. `retrieveDataFromDB` launches that coroutine through `CommonUtils.startCoroutine`, passing `ViewModelKt.getViewModelScope(this)`, the main dispatcher from `MainDispatcherLoader` and flag 2. I want to swap only these two library calls. The result check becomes `b_2.p` from `app.chart`, and the scope comes from `e8_2.i` in `app.annotations`, with the imports changed to match. These are the helpers `BloodPressureViewModel` and `BadgesLevelsViewModel` use for the same jobs. Some other view models get their scope from a `NavigationHelper` method instead. I follow the two sibling classes named above, which share this base class, though `HomeViewModel` shares it too and gets its scope from `NavigationHelper`. The short helper names are unclear, so I should confirm that `b_2.p` really rethrows a failed result and that `e8_2.i` returns a scope cancelled when the view model is cleared.

Nothing else in the file should move. The dispatcher, the flag, the coroutine body and the no-device path that publishes only the cached placeholder all stay as they are. A test should check three things. A failed result passed into `invokeSuspend` still throws. `retrieveDataFromDB` still launches on the main dispatcher. Without a connected device, no database query happens.